The helper methods in b0_2 and f_2 have single-letter names like m, n and u. A reader can't tell what they return or do, so the portrait-lock checks and their comments are hard to follow. These helpers should have descriptive names that say what they compute.

In init, the activity locks itself to portrait unless b0_2.m(this) returns at least 7.0. The comment above that check can only repeat "when b0_2.m returns less than 7.0", because the name says nothing. Call sites like Activity_faq_ex assign the result to is_tablet, so the value is plainly a screen size in inches. I'm renaming m to screenSizeInches and rewording the comment to talk about a screen under 7 inches. The condition stays exactly the same: !(x >= 7.0), so a value of exactly 7.0 still leaves orientation free.

Every caller has to move together: the other activities, and the uses of n (storeUser), u (storeUserEnabled), and f_2's d, u and q (sendMail, wifiIpAddress, encodeQrCode), including the tests. The change is a pure rename, so the existing tests just need to compile and pass with unchanged assertions. I'd also still check whether anything reaches these helpers by reflection or by string name.